A recipient stored as a unicast IP address that contains a 255 octet, such as 10.0.255.7, reads back as broadcast. It shows as broadcast in the recipient details panel and in the recipient table. Only the all-255 address should count as broadcast, so that such a unicast address stays an IP recipient.

In RecipientDetails, when the stored address is not flagged as broadcast, the code reads the unsigned byte array and selects broadcastChoice if any one of the four bytes equals 255. That OR test is the bug. The broadcast address that buildIpAddress writes is all 255, and that is the only value that should select broadcast. Requiring all four bytes to be 255 fixes it. I am not comparing against a textual "255.255.255.255" because the check already works on the byte array, and keeping that form keeps the existing catch. That catch turns a shorter-than-four array into false, so the edge case behaves as before.

RecipientRenderer uses the same rule in inverted form, returning IP only if every byte differs from 0xFF. That has to become "any byte differs", or the table and the details panel would disagree. Tests should cover an address with a single 255 octet loading as IP in both places, all-255 loading as broadcast, and a short array still not crashing the details panel.